Several UI test classes each keep their own private helper for tapping a view. The helper moves the clock forward so the app's double-tap guard lets the tap through. The copies have drifted: some check for a null view and some don't. The test host should offer one shared tap that every test uses, including its own click-by-id.

Right now AppHost.click(id) finds the view on the top activity, calls performClick and then settle. It does not advance the clock. Meanwhile CatalogueHomeTest, CheckoutBookingTest, CustomFieldsTest and probably others each define a private tap(View). That helper advances ShadowSystemClock by one second before clicking, so the app's double-tap guard doesn't swallow taps that come close together. Only the CatalogueHomeTest copy asserts the view is non-null. In the others, a missing view shows up as a bare NullPointerException.

I'll put a public tap(View) on AppHost with the pause, the assertNotNull and settle, and have click(id) call it. A one-second advance might be too little if a guard anywhere uses a longer window, so that still needs a look. After this, every test's private tap can go, and so can its ShadowSystemClock import and, where nothing else uses them, its Duration and assertNotNull imports. A good test taps the same control twice in a row and checks that both taps take effect. Another checks that tapping a missing view fails with a clear assertion.